XxxFilmLambda2 replays TesseraCategoria by casting its first argument to ComposerImpl and hand-passing a changed mask from Updater.updateChangedFlags. It is wanted as an ordinary composable callable with no arguments, so that callers and readers no longer depend on Compose runtime internals.

Today XxxFilmLambda2 is a (Any?, Any?) -> Any? function. Its invoke casts p1 to ComposerImpl, ignores p2, and calls TesseraCategoria with the captured categoria, testo, peso, bordo, onClick and the rest. It also passes the composer and Updater.updateChangedFlags(1) by hand, then returns Unit. That flag 1 only exists to force the body to rerun, and the whole shape leans on internal runtime types. The sibling classes (XxxFilmLambda4, XxxFilmLambda10, the Live lambdas) are moving to the same @Composable operator fun invoke() form, so this one should match.

I drop the function supertype and make invoke a @Composable operator with no parameters. TesseraCategoria then gets only its real arguments, and the compiler supplies the composer and the changed mask. The constructor's changed parameter stays as it is but goes unused.

Call sites that invoked this object with a composer and an int probably need updating to plain composable calls. TesseraCategoria's own signature should also be checked, to confirm it is a @Composable without explicit composer parameters. A test should check that invoking the object renders TesseraCategoria with the captured values and that a click reaches onClick.